The screen tests read the text of the latest alert dialog with the same long Robolectric shadow expression, repeated in several test classes, and one class keeps its own private copy. Tests should read the shown message in one consistent, short way, so the lookup lives in one place.

Right now LoginSSOScreenTest and LoginScreenTest each inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in their assertions. PasswordScreenTest has a private static shown() that does the same thing. ServerTestBase already has message(), which waits for a dialog to appear and then repeats that lookup. All these classes extend ServerTestBase, so the natural home for the lookup is a package-visible static shown() in the base class. message() can then call shown() after its wait, instead of duplicating the body.

I keep shown() separate from message() and don't fold them together. The login checks expect the dialog at once, with no server thread started, so the no-wait form matches them. Waiting there could also hide a dialog that arrives late. After the move, the ShadowAlertDialog import is unused in the three screen tests and should be dropped, and PasswordScreenTest loses its private copy. The assertions themselves stay the same, so the existing tests should pass unchanged. If no dialog was shown, shown() still has nothing to read the message from, just as the inline expression had nothing.